When registering a delivery-procedure hospitalization, a blank birth-count field makes saving fail instead of treating it as zero. Also, a procedure entered without a " - description" suffix is silently dropped, leaving the requested procedure code unset. Both inputs should be accepted.

Right now the birth count goes straight into Integer.valueOf(qtNasc), so an empty or whitespace-only field throws and the save aborts. Untrimmed digits like " 2" would also throw. For the procedure, I only set setCodigoProcedimentoSolicitado when proc contains a '-', taking the trimmed text before it. Otherwise nothing is set, and the internacao goes on with no procedure code. A plain code typed by itself is ignored.

For qtNasc I trim it first and map a blank to "0". Non-numeric text still throws, as the comment will say. I'm not catching NumberFormatException here, because garbage should still fail and not silently become zero. For proc I add an else branch that uses the whole trimmed text as the code. A '-' at position 0 still gives an empty code, and that is left alone. Both also assume qtNasc and proc are non-null, which probably holds upstream but is worth a look. Tests should cover blank and padded birth counts, and a proc with and without '-'.